The delivery-address screen in ReceivInfoActivity uses placeholder names that say nothing about their job. The order button field is called btnButton. The method that fetches the user's saved contact details on start-up is test, and the method that submits the order is test2. Anyone reading or changing this screen has to trace each call to learn what it does, and a name like test invites someone to delete or reuse it by mistake. I want these renamed to describe their purpose, with the screen's behaviour left exactly as it is.

Right now onCreate looks up R.id.btn_order into a field named btnButton. It shows a progress dialog with the message "获取联系方式" and calls test(""). Judging by that message, test fetches the stored contact and delivery details for the user. In the click handler, the button's text is changed to "修改" when bugoodsinfo is null or empty. Otherwise a "系统正在下单" dialog is shown and test2("") is called, so test2 is the order submission. Both methods build RequestParams and fill in IntelComInfo.username through DBUtils.getUserInfo() when it is missing. I'm not touching any of that logic.

The names don't reflect these roles. I'll rename the field to btnOrder so it matches its view id, btn_order. I'll rename test to loadDeliveryInfo and test2 to placeOrder. I'm keeping the unused String txt parameter and the public visibility, and I'm not merging the two methods even though their starts are duplicated. Changing signatures or folding in the shared username lookup would turn a pure rename into a behaviour change, and that deserves its own review.

Every reference has to move together. That means the field declaration, the findViewById assignment, setOnClickListener, and the setText("修改") call inside the listener. The call sites test("") and test2("") also change, along with the two method declarations. Because the methods are public, I should search the project for any other callers of test or test2 on this activity. None are expected, but a missed caller would stop compiling. A layout XML onClick attribute naming either method would also break, so that needs checking too.

A build is the main check. For a test, I'd confirm that opening the screen still triggers the contact lookup and shows its dialog. With bugoodsinfo empty, tapping the order button should switch its label to "修改". With it set, tapping should start the order request. The validation toasts for missing fields, such as "请输入收货地址", should still appear in the same order.